The contact-logo loading in the realtor profile screen uses image-loading calls with cryptic one-letter method names. It is hard to tell which call sets the placeholder, the error fallback, the transforms or the target view. I want these chains written with Glide's standard, readable method names, matching the other screens, so the logo behaviour can be maintained safely. The logo should look exactly as it does today.

Today the code gets a request manager through two chained calls, Glide.b(activity).h(activity). It then loads the user-agent-wrapped logo URL with q and applies the p2.h_2 and p2.u_2 transforms with z. It sets the ic_setting_placeholder drawable with m, falls back to the same resource with h, and targets imgContactLogo with F. The names hide what each step does, and the same chains are being rewritten elsewhere into with, load, transform, placeholder, error and into. I collapse the two opening calls into a single Glide.with(activity). Each step gets its named equivalent, in the same order and with the same arguments. I do not restructure the two branches or merge them into one conditional load. The goal is readability, not new logic. The transform classes keep their current names; what they do exactly is unclear, so I leave them alone.

The logo branch is reached only with a non-empty URL after the checkNotNull. The no-logo branch loads the placeholder drawable itself, and I convert its head the same way. The trailing calls on that branch's chain still need a look so the two branches stay consistent. A test should pin down three things: with a logo, the view gets the transformed image. When that load fails, it shows ic_setting_placeholder. With no logo, it shows the placeholder.